The app still reaches its global context through the old `AppContext` singleton and pulls resources from a separate `com.evsanor.pressreader.android.res` package. BundleAdapter and related views should use the application class and the single app-level `R`, so all code shares one context and one resource source.

BundleAdapter imports `AppContext` and `com.evsanor.pressreader.android.res.R`. When a bundle's frequency differs from the previous one, it builds a section header and gets `Resources` from `AppContext.instance`. Other classes are moving to `PressReaderApplication.instance` and `com.evsanor.pressreader.android.R`, as are UnderlineTextView, BundleNewspaperItemView, the splash Main and PageThumbnailTask, which used `Resources2`, `res.R` or `AppResources.DimenResources`. If this adapter stays on the old names, it probably stops compiling once the old package is gone. So here I only swap the two imports and the one `getResources()` call.

Header logic does not change. The null check on `lastCategory` still gives the first bundle a header, and only Flexible and SingleCopy get their own labels. I still need to check that every string ID the adapter uses exists in the app-level `R` under the same name, since the old `res.R` may have differed. A test should confirm that headers appear in the same places with the same text.